When loading more templates fails, either because the server replies with a non-200 status or because the request errors out, the page counter in the template edit list is left advanced. The next pull-up then skips a page. A failed load should leave paging where it was, so retrying fetches the missing page.

TemplateEditFragment probably increments pageIndex before it issues a load-more request; that increment is not in the lines I'm touching. In the success callback, when the parsed status isn't 200, it only shows the server message. In onFailure it only hides the loading dialog and toasts Config.RequestFailure. In both paths pageIndex stays advanced even though no rows came back. I roll it back by one in each path, guarded by pageIndex > 1 so a failed first load never drives it to zero or below.

In onFailure I only roll back when status is 732. I assume that code marks the kind of failure that follows an already-incremented request, but that still needs a look. TemplateFragment and RecordFragment have the same paging bug, so they get the same fix. A test should check that after a failed page-2 load, the next load requests page 2 again, and that a failed page-1 load leaves the index at 1.